In the session list fragment, the adapter field has the same name as its class, `SessionAdapter`. A comment even warns that inside methods `SessionAdapter.` means the field, not the type. This makes every adapter call look like a static call, and readers have to remember the shadowing rule to follow the code. I want the field renamed to follow normal lower-camel-case field naming. Every use should read clearly as an instance call, and the warning comment should no longer be needed. Behaviour must stay exactly as it is today.

Right now the fragment declares `private SessionAdapter SessionAdapter;`, with a Javadoc explaining that in method bodies the simple name resolves to the field, so `SessionAdapter.updateData(...)` and the other calls act on the instance. That is correct Java. The field's simple name shadows the type name wherever both could be meant. But it reads like a static call on the class, and the comment is there only to stop someone from "fixing" what looks like a static access. The underlying problem is the naming, not any runtime fault.

The clean fix is to rename the field to `sessionAdapter` and drop the comment, since the reason for it goes away. Another option the code suggests is keeping the name and adding more comments, or qualifying each use as `this.SessionAdapter`. Both keep the confusing identifier and only pile more explanation on it. Renaming the type would spread into other files for no gain. So a local field rename is the smallest change that removes the ambiguity.

The uses I need to update are spread across the class. In view setup, the adapter is constructed with `activity` and `netCode`, gets the item click callback, and is set on the recycler view. Just after that, `loadDataWithThread()` runs. The filter intent copies `getBookmarkedHash()` into an ArrayList for `BOOKMARK_KEY_IDS_ARRAY`. The initial load passes the "Display All" list to `updateData`. The scroll listener reads `getCurrentSessionObjects().get(firstItemPosition)` for the sticky header text. `onResume` null-checks the field before calling `updateBookmarkedHash()`. The data-refresh path calls `updateData` with either a fresh empty ArrayList or the broker's list. Every one of these must switch to the new name. If I miss one, the old name resolves back to the class. The call then becomes an attempted static access of an instance method and fails to compile, which works as a safety net. The one exception is the `new SessionAdapter(activity, netCode)` expression, which must keep the type name.

Edge cases are limited because no logic changes. The null check in `onResume` has to check the renamed field, or the guard for resuming before view creation would stop protecting anything. The `SessionAdapter` type in the declaration and the constructor call stays as is. Ordering also stays the same: the adapter is attached before `loadDataWithThread()`, as the existing comment requires. The field is private, so nothing outside this class can refer to it by name. Reflection or serialization keyed on the field name is unlikely in a fragment, but a quick search for the string "SessionAdapter" used as a field name elsewhere would confirm that.

Nothing else in the project should need to change. The adapter's own API, the broker, and the intent extras are untouched. I keep the surrounding comments about header type, bookmark copying and display types, because they still describe the behaviour accurately.

For testing, this is a pure rename, so the key check is that the module compiles and existing behaviour holds. A fragment-level test would need to confirm several things. Opening the list shows the "Display All" sessions. The sticky header text follows the first visible item while scrolling. Launching the filter passes the bookmarked IDs. Resuming refreshes bookmarks without crashing when the view has not been created yet. An empty result should clear the list instead of leaving stale rows.